When a merchant signs in, the promotion and promotion-campaign use cases are not set up like the other shared use cases. Any later lookup for them then finds nothing ready. Signing in should initialise them along with the rest, so promotion features work from the start of the session.

MerchantSession keeps a static SINGLETONS table of pairs: a fully qualified class name under "unnamed." and the name of its static accessor, either "sharedInstance" or "instance". signIn() walks that table, probably touching each accessor by reflection so the instance is built for the session. PromotionUseCase and PromotionCampaignUseCase are not in the table, so sign-in never prepares them. The fix is to add two entries, each using "instance", assuming that is their accessor name.

Extending the table is better than wiring special calls for the two classes, because the loop already handles any class listed there. I still need to confirm that both classes live in the unnamed package and expose a static "instance". If a name is wrong, the reflective lookup would probably fail at sign-in. Any matching reset on sign-out likely reads the same table, which I should also check. A test should sign in and assert that both promotion instances exist.